The rotate-pages background task is hard to read because of poorly chosen names. The page-validity flag is misspelled as checkedPAge. The varargs parameter is called aurl, although no URL is passed. The result in onPostExecute is called path, even though it often holds the status strings "notfound" or "Nopages". The stamper variable is called stemp. Inside the rotation loop, a local n holds a page's old rotation and hides the task's page-count field of the same name, which a comment has to warn about. The names should say what they hold, with no shadowing, and behaviour should stay exactly as it is.

Today RotatePagesAsyntask keeps an int field n for the document's page count. The range check loops over list and compares each page number with n. If any page is greater, it sets checkedPAge to false and records invalidpage. Then it closes the reader and returns "notfound". During rotation, a page that already has a /Rotate entry gets a new block-local int n from pdfNumber.intValue(). It then stores (n + rotation_Value) % 360. This happens in two branches, and the first has a comment admitting that n hides the field. The output is written by opening and closing a PdfStamper held in stemp. onPostExecute receives the return value as path and compares it against null, "notfound" and "Nopages".

Nothing here is broken, but the names mislead. The shadowing is the one that matters most. Anyone editing the rotation branch who reaches for n expecting the page count gets the old rotation instead, and only a comment guards against that. The right fix is to give the local its own name, oldRotation, so the field can no longer be shadowed. With that done, the part of the comment explaining the shadowing has no reason to stay. I keep the worked example (270 + 180) % 360 = 90, because it still documents the wrap-around.

I considered renaming the field n instead, to something like pageCount. That would touch the range check and any other readers of the field elsewhere in the task, and those still need a look. Renaming the two block-locals is narrower and removes the shadowing just as well. The other renames are cosmetic but cheap: checkedPAge becomes checkedPage, aurl becomes args, stemp becomes stamper, and path in onPostExecute becomes result. None of them is public API. doInBackground and onPostExecute are overrides, so only parameter names change and the signatures stay the same. checkedPage is a field of the inner task class, and it is probably not read from outside, but I should search the project to confirm.

The same misspelled checkedPAge flag appears in the watermark, split and delete/extract tasks, the watermark task also names its varargs parameter aurl, and merge's onPostExecute uses result123. I will rename those the same way so the spelling matches across the activities. Each of those flags is a field local to its own task. After renaming I need a build to be sure every reference was caught, including any the search misses.

The edge cases must keep behaving identically. A page with no /Rotate still gets rotation_Value directly. A page with one still has the old value added and wrapped with % 360. A listed page beyond the page count still closes the reader and returns "notfound" before anything is rotated or written. In onPostExecute, a null result still deletes f1 if it exists and shows "Error When Creating". "notfound" and "Nopages" still map to their toasts. Every expression keeps its operands, with only the names changed.

A test should pin the rotation arithmetic. A page at 270 rotated by 180 must end at 90. A page without /Rotate must end at exactly rotation_Value. When only listed pages are rotated, unlisted pages must keep their rotation. A page number above the page count must produce "notfound" and no output file. Running these before and after the rename should give the same results, which confirms the renaming is purely cosmetic.